Reading the network score while wifi is still associating goes wrong. At that moment the active network already reports as wifi, but the connection info has no BSSID yet. The score lookup then fails instead of returning a value. While there is no BSSID, the score should be treated like the "mobile" case, so that callers keep getting the last known mobile score and nothing breaks.

When the active network type is TYPE_WIFI, `NetworkDetector` takes `wifiManager.connectionInfo`. It then checks only that the info is non-null before calling `info.bssid.replace(":", "")`. During association the WifiInfo exists but its BSSID is null. Because `bssid` is a platform type, Kotlin lets the call compile, and it fails at runtime on the null. The fix is to guard on `info?.bssid != null`. When there is no BSSID, the code skips the early return and falls into the same path as the other non-wifi cases, which the code comment names "mobile". That gives the mobile score already learned. I'm choosing not to invent a placeholder key for unknown wifi, because that would start a separate score entry that never gets detected.

The existing test in `BackgroundJobsTest` already runs a detection that stores 3 under `net_mobile`. I'll extend it. It should switch the shadow ConnectivityManager's active network to a CONNECTING wifi `NetworkInfo`. It should give the shadow WifiManager a `WifiInfo` built with no BSSID. It should then assert that `getNetworkScore` still returns 3. That pins down both that there's no crash and that the mobile fallback is used.